Composable rendering code across the screens receives its composer as a parameter of the cryptic type `ct`. That makes the signatures and casts hard to read and maintain. Every screen, including the player screen, should take and cast to the composer under a readable type name, with no change in behaviour.

Today `PlayerScreen.render` and its private `text` helper both take the composer as `ct`. The call sites and lambdas in other screens cast raw composer objects with `(ct) c`, and restart scopes are typed `ct.RestartScope`. The name says nothing about what the object is. The plan is a rename throughout to `Composer`. This is a type rename only, so method calls such as `startReplaceableGroup`, `endReplaceableGroup` and passing the composer into `y02.b` or `DisposableEffects.effect` keep working unchanged. I won't add a wrapper or alias type: that would leave two names for one thing.

The rename has to land everywhere at once, or casts and signatures stop matching. That includes `ActivityContent`, which calls `PlayerScreen.render((ct) c, ...)`, plus `AppScreens`, `LibraryScreen`, `CardSections`, `TaskRunnerScreens` and the nested `RestartScope` references. I should check that no stray `ct` references remain anywhere. A test only needs to confirm the project compiles and the player screen still renders the same.